Blurring a bitmap that isn't ARGB_8888 (RGB_565, for example) doesn't work properly today. The blur runs on a converted copy, but the result is written back into the caller's original bitmap, so the output is wrong or the call fails. Each call also leaves its RenderScript allocations and script object alive until garbage collection. The blur should give a correct result for any bitmap config, and the documentation should say which bitmap the caller gets back.

Right now `blur` builds the input allocation from the bitmap itself when it is already ARGB_8888. Otherwise it builds it from an inline `bitmap.copy(ARGB_8888, true)` and then keeps no reference to that copy. The output allocation takes its type from the input allocation, so it is U8_4. But `outAlloc.copyTo(bitmap)` targets the original bitmap, whose config can differ. That mismatch is the bug. I'll keep the converted bitmap in a local `target`, copy the result into it, and return it. One alternative is to convert `target` back into the original config afterwards. That would cost an extra copy and lose precision, and the copy is already mutable ARGB_8888, so returning it is simpler. The cost is a contract change: callers with non-8888 bitmaps now get a different instance back and must use the return value rather than expect in-place mutation. The Javadoc has to say so, and callers that ignore the return value still need a look.

While I'm in here, I'll destroy `inAlloc`, `outAlloc` and `blurScript` after the copy. The RenderScript context in the shared `AtomicReference` stays alive, because other calls reuse it. Tests should check three things. An ARGB_8888 input returns the same instance, blurred. An RGB_565 input returns a distinct ARGB_8888 bitmap of the same size. Null or recycled input still returns null.